The screen activities use a toolbar binding class and a back-press callback with opaque names. Their field names (`l`, `m`) say nothing about what they hold, and the classes sit in androidx library packages they don't belong to. That makes the activities hard to read and easy to break. The helpers should live in the app's own packages and have descriptive names. Behaviour stays the same.

In LiveActivity today, the toolbar view found under the toolbar id is wrapped with `o_2.h(toolbarView)`. The title is set by casting `binding.toolbar.l` to a TextView and writing "Live". The back handler is registered as `new y_2(this, 4)`. Both classes are imported from androidx.emoji2 and androidx.fragment, which misrepresents where they come from. The same pattern appears in BongoSeriesActivity, SeriesActivity and StatusActivity, with BongoSeriesActivity and SeriesActivity each passing its own integer to the callback (3, 5). StatusActivity also reads the third slot, `m`, as its RecyclerView.

I'm moving the binding to `bindings.ViewTriple` with the factory `bindToolbar` and slots `second` and `third`. The callback becomes `app.callbacks.BackCallback` with the same constructor arguments. I'm renaming instead of inlining per-activity bindings because several activities share the binding's layout. Keeping one class keeps the integer-selector behaviour of the callback intact.

Every import and use site has to change together, including files I haven't touched yet, so I need to grep for any remaining `o_2`, `y_2` or `.l`/`.m` accesses. A test should confirm that the Live title still shows "Live" and that back-press handling with selector 4 behaves as it did before.